The vehicle selection view model refers to its validation states (empty, invalid, unknown) as `instance`. The rest of the codebase names these singletons `INSTANCE`, so the code fails to compile against `VehicleValidation.State`. It needs to build again, with each state's result unchanged.

In `SelectVehicleViewModel` the validation branch picks a state from the three plate segments. An empty first segment gives Empty. An empty second segment gives Invalid. An empty third segment gives Unknown. Otherwise the segments are joined with no separator. The branch reads each singleton through a lowercase `instance` field. Everything else, such as `Unit.INSTANCE` and `Result.Loading.INSTANCE`, uses `INSTANCE`, so the `VehicleValidation.State` objects probably expose `INSTANCE` too. That would make these references fail to compile. The bottom sheet now observes `validationState` as `LiveData<VehicleValidation.State>`, so this file has to build.

The fix is only to rename the three references. I won't add lowercase aliases on the state classes, because that would leave two names for one singleton. The order of the checks and the outcome of each branch stay as they are. Tests should pin down that an empty first segment gives Empty, an empty second gives Invalid, and an empty third gives Unknown.